The public methods on ChannelConfig have names that hide what they do. pollStatus actually requests DMM data, and setMeasureCount actually sets the DMM type. DDS and scope methods have the same problem. Callers such as the DMM refresh task read wrongly. The methods should be renamed to match what they do, with no change in behaviour.

In DmmRefreshTask, while activity.errorCount is below 5, the task calls pollStatus on the ChannelConfig, and that only forwards to device.requestDmmData. After a reconnect it calls setMeasureCount(activity.lastRange), which forwards to device.setDmmType. The names suggest a generic status poll and a sample count, so anyone reading the refresh loop gets the wrong idea. The cause is only naming. I am renaming the ChannelConfig methods to mirror the device calls they wrap: requestDmmData, setDmmType, readDdsSettings, setTrapezoidDuty, setArbWave, getWorkMode, getTimeBase and isTriggered.

I am not adding aliases, because keeping the old names alive would keep the confusion. Every caller must be updated, including DmmDismissListener, which sends activity.measureCount through setDmmType. Other callers of the DDS and scope methods probably need updating too, and the compiler will find them. Behaviour should stay the same: the errorCount threshold and the reset path are unchanged. A test should check that the refresh task still asks for DMM data below the threshold and resends lastRange as the DMM type after a reconnect.